The native ad handler names its NoxAdNativeListener parameter `tmpNative` in every method. That name suggests a temporary native ad object. In fact the parameter is the caller's listener: it supplies the ID, template, width and position, and it receives the request and template callbacks. The other handlers and the plugin activity have the same kind of misleading names: `nativeContext` for interstitial and video listeners, `tmpListener`, `_debug`, and field-style `m…` names for placement ID strings. I want descriptive, consistent parameter names across the plugin so the code reads correctly. Nothing should change in behaviour or in the method names Unity calls.

The methods in NativeAdHandler all take a NoxAdNativeListener called `tmpNative`: registNewNative, startNativeLoader, createNativeView, createNativePopup, loadNative and both showNative overloads. The object is used for two jobs. registNewNative keys it by getNativeID() and replaces any earlier entry. createNativePopup reads getSizeWidth(). showNative reads getPoX() and getPoY() when it first places the popup. The same object is also the callback target: onRequestFinish with code 0 or the error code, and onTemplateImpression, onTemplateClick and onTemplateError. Nothing about it is temporary, and it is not a native ad. The actual ad type, AiadNative, appears beside it as `talvirioNative` in showNative, so the current name invites confusing the two.

The cause is naming that grew ad hoc, and it is spread across the plugin. The plugin activity uses `nativeContext` for interstitial, video and reward video listeners, which is wrong for all three. It also uses `tmpListener` for banner listeners, `_debug` in setDebug, and `apID` in hideBannerAd. InterstitialHandler and RewardVideoHandler name plain placement ID strings `mInterstitial` and `mRewardVideoPlacement`. The `m` prefix reads like a member field, which makes the captured-variable use inside the Runnables and Callables harder to follow. I'll settle on `listener` for listener parameters, `placementId` for ID strings, `bannerID` in hideBannerAd, and `enabled` for the debug flag.

I will only rename parameters. Tidying the public method names would also be tempting, since registNewNative and registNewBanner read oddly, but those names are probably looked up by name from the Unity side, so changing them would break callers. Parameter names are not part of that contract, and renaming them changes nothing at runtime. I'm also leaving the local `tempName` and `npTempName` variables and the unused `talvirioNative` parameter alone, so the scope stays a pure rename of the misleading parameters.

Renaming to `listener` needs care inside the anonymous classes. startNativeLoader and the single-argument showNative capture the parameter inside an OnAdCacheStartListener and an OnNativeShowListener. The two-argument showNative captures it inside a Runnable and then an OnWaitListener. Those parameters must stay final. I still need to confirm that none of those interfaces, and no field of NativeAdHandler, declares a member called `listener`. If one did, the inner references would silently bind to it instead of the parameter. The same check applies in the interstitial and reward video handlers, which hold `loadListener`, `showListener` and `loadListenerProxy`-style fields; `placementId` should not collide there, but I'll verify it.

Every use has to move together, including the log lines. registNewNative, createNativeView, createNativePopup, loadNative and showNative print the object, and loadNative passes it to startNativeLoader. The `position X` message prints getPoX() and getPoY(). The javadoc comments describe behaviour, not the parameter name, so they stay correct. The remaining files outside NativeAdHandler also need a look, probably the banner and video handlers, to apply the same convention consistently.

Since behaviour must not change, a test should pin down the observable contract rather than any name. A second registNewNative with the same ID replaces the first. startNativeLoader delivers onRequestFinish with code 0 and a null AiadNative on success, and the SDK's error code and message on failure. createNativeView reuses an existing view for the ID. An existing popup keeps its first width. The popup is positioned only on the first showNative while not showing. Template callbacks reach the registered listener. A clean compile with the inner classes still capturing the renamed final parameters is the main check.